When several builds run one after another, the client can be left showing diagnostics that no longer apply. If a file had issues in one build and a later build that does not touch it runs in between, then fixing that file in a still later build does not clear its old issues. Published diagnostics should always reflect the current state of every file.

Right now, before each build, previousBuildDiagnostics is taken from builderExtension.getBuildDiagnostics(). That value is then overwritten by setBuildDiagnostics(result.getDiagnostics()). So the comparison in sendDiagnosticsToClient only sees the URIs from the immediately preceding build. Suppose file A has issues in build N, build N+1 covers only file B, and build N+2 fixes A. The baseline then has no entry for A. A probably never gets a clearing publish, and the stale markers stay in the client.

I want a per-URI memory of the last issue list that spans all builds. I will keep it in a map on ExecutorBuilder and update it with putAll after publishing. I will build the baseline from a copy of that map, with the extension's current diagnostics layered on top so they win where both exist. I prefer this to changing what the extension stores, because other code may rely on getBuildDiagnostics holding only the latest build, and I would need to check those callers first. Deleted files deserve a look, since entries for them stay in the map unless the build result overwrites them. A test should run three builds in the A, B, A-fixed sequence above and assert that A receives an empty diagnostics publish.